The clock-in screen still calls the old API service methods to load the skin list, fetch clock-in info and claim a skin reward. The API service has been reworked around new endpoint names, and the store screen already follows it. The clock-in screen should use the matching new calls so daily login and reward selection keep working.

ClockInActivity makes three network calls through NetworkManager's API service. It loads the skin list with getClockInSkinList, fetches the day's clock-in state with getClockInInfo, and claims the chosen skin with gainSkinReward, passing the login_reward_id of the selected skin. The service interface is being renamed to match the backend's endpoints. StoreActivity moves from getShopList to getShop at the same time, so the old names probably go away and this file would stop compiling or would hit stale routes.

The fix is to swap each call for its counterpart. loginRewards gives the skin list, dailyLogin gives the clock-in info, and selectLoginReward takes the same loginRewardId. I leave ClockInSkinCallback, ClockInRewardCallback and the inline callback alone. That only holds if the new methods return the same response shapes, and I still need to check this in the interface. A test should confirm that each action hits the intended endpoint, that the reward id is passed through unchanged, and that the callbacks still parse the responses.